The news category fragment has names that are misspelled or say nothing about what they hold, and this makes the code harder to read and search. The pager adapter field is spelled "viewPageAdapetr". The tab-selection parameter is "tab_postion", which is misspelled and uses an underscore that doesn't match the rest of the class. The fragment fetched in the page-change handler is called "container", though it is the selected news page. These should get correct, descriptive names in the usual camelCase style. Behaviour must not change.

In the category fragment, the NewsFragmentPagerAdapter instance is kept in a field named viewPageAdapetr. It is created in initViewPager, where it is given the activity's support FragmentManager and passed to viewPager.setAdapter. Later it receives the built fragment list through appendList. In the page-change listener, the fragment at the selected position is cast to NewsFragment and stored in a local named container, and onRefresh is then called on it. selectTab takes an int named tab_postion, assigns it to columnSelectIndex, uses it to pick the child view of categoryLayout to centre on, and compares it with j to decide which tab shows its indicator image. None of these names has a logic problem. They are only misleading or misspelled, and "container" suggests a layout view, not a fragment.

I'll rename the field to viewPagerAdapter, the local to selectedFragment, and the parameter to tabPosition. I'll also update the @param tag in the javadoc so it names the parameter correctly. I'm keeping the field private and the types unchanged. Every use sits inside this class: the declaration, initViewPager, and the method that appends fragments. That means nothing outside needs to change, although I'll still search the project to confirm that no other code refers to these names. The parameter and the local are method-scoped, so those renames are purely local. I'm not going to touch the odd loop in selectTab, where checkView is always taken at the selected position whatever i is. Changing that would alter behaviour, and this work is only about names. The same goes for the mixed tab and space indentation.

The same cleanup fits elsewhere in the project. Examples are the page fragment list in the contact/chat fragment, the scroll-state parameter name, and NewsFragment's key becoming categoryId. There, the bundle key string "key" stays the same so that saved arguments still resolve. Here I have no string keys or reflective lookups to worry about.

No new tests are needed for this. The project should still compile, and the pager should behave as before. Selecting a page should highlight and centre the matching tab, and it should call onRefresh on the NewsFragment at that index. Appending categories should still fill the adapter. If a UI test exists for tab switching, it should pass unchanged.